The custom program drills screen no longer builds against the rest of the app. The pending copy/cut edit type now lives in the clipboard package rather than the programs package. The card controller the screen inherits is reached under a different name. The user's note-name setting also has a new name. Until the screen matches these, users cannot open a program's drills, paste, move or add drills, or see drill titles. The screen should work exactly as it did, with the same card numbering, selection and refresh behaviour, and with titles that follow the user's chosen note naming.

Today `CustomProgramDrillsFragment` imports `PendingEdit` from `programs` and drives its cards through a field called `editController`. It calls `getCard`, `updateCard`, `insertCard`, `moveCard`, `refresh` and `markSelected` on it. When a drill's title or subtitle is missing from the cache, it passes `app.settings.notationStyle` to `CustomProgramRepository.cacheDrillTexts`. None of those three names matches the surrounding code any more. `PendingEdit` now sits in `clipboard`, and the new drill click listener already imports it from there. The card controller the other code reaches on the fragment is `cardsController`. The settings field is `noteNaming`, as far as I can tell.

The fix is a rename throughout this file rather than a change in behaviour. I point the import at `clipboard.PendingEdit`. Every `editController.` call becomes `cardsController.` with the same arguments, and the two `cacheDrillTexts` calls pass `app.settings.noteNaming`. I could instead add a field named `editController` that aliases the controller, or a `notationStyle` field on the settings. That would keep two names for one thing, and the listener already uses `cardsController`. One name is easier to keep consistent.

The controller is a `DrillCardAdapter`, and it needs to answer the calls this screen makes. It already has `getCardView`, `update` and `select`. It also needs `getCard`, `refresh` and `markSelected`, which are thin wrappers over those. `refresh` is `update(null)`. `markSelected` selects the given card and then runs `update(null)`, so `markSelected(null)` after a copy or cut from the menu clears the highlight and redraws every card. I still need to check that `updateCard`, `insertCard` and `moveCard` exist on the adapter with the signatures used here. That includes the four-argument `updateCard` that takes the edit-mode flag and whether a drill or drill-list edit is pending. I also need to confirm that `loader` is the repository and has `commit` and `isUpdating`.

The numbering logic must stay exactly as it is. After a paste, cards are renumbered from `newIndex` to the end. After a move, only cards from `Math.min(oldIndex, newIndex)` onward get new numbers. After adding a drill, renumbering starts at `newIndex`. Each renumber reads the card back through `getCard(i)` and writes `i+1`. If `getCard` returned anything other than the view at that position, numbers would drift, so the wrapper has to delegate straight to `getCardView`. The lock overlay loop over `drills.size()` also relies on `getCard(i)` returning a view for every index, so it has to match the list.

Other code changes with this. The click listener covers paste, duplicate, copy, cut, delete, start, leaderboard and edit, and it reads `programStore`, `programUID`, `chapterUID`, `chapter`, `chapterLocked`, `program`, `drills`, `loader` and `cardsController` from the fragment. Those members need to be reachable from that class, so their visibility in this file still needs a check. The repository gains `isUpdating`, `isOutOfSync` and `commit` for the same reason.

A test should check three things. First, pasting two drills at a given index inserts two cards and numbers every card after them in order. Second, moving a card from a higher index to a lower one renumbers only from the lower index. Third, a copy or cut from the menu leaves no card highlighted. It should also check that a drill whose title is not cached gets cached text built with the current note naming setting, and that a pending single-drill or drill-list edit still marks cards as paste targets in edit mode.